The account code's result callbacks are inconsistent. The user-info loader reports its outcome through a method named differently from the new WeChat login and bind callbacks, which all end with an "onResult" step. Align the user-info callback so every account request reports its end the same way. Also give callers one plain entry point to load the signed-in user's profile, without them needing to know that it goes through the K12 token.

UserInfoLoader reports every outcome through UserInfoCallback.onComplete(ok, bundle). That covers the two network-failure branches, which put errno -1 in the bundle. It also covers the success path, where fillBundle fills the bundle, and the server-error path, which adds errno and errmsg. The new OauthLoginCallback and ThirdPartyBindCallback use onStart, onResult and onFinish, so this one callback stands out. I am renaming onComplete to onResult in the interface and at all four call sites. I am not adding an adapter or keeping both names, because two names for the same event would only add confusion. The bundle contents stay the same on every path.

Callers should not need to know the loader is tied to the K12 account, so I am adding request(), which just calls requestK12UserInfo(). The existing method stays for current callers. Every implementer of UserInfoCallback has to be renamed as well; AccountRequestsTest is one, and others probably need a look. The test should show that a successful load reaches onResult with the profile bundle, and that a failure delivers errno.